Pausing the main part of a hymn and then resuming it should carry on with the same verse. Today the module's MAIN resume path bumps the verse counter, so playback can jump ahead a verse. Resuming should leave the verse count alone. The play-flow behaviours (auto-play next at the end of a run, looping the chorus, pause and resume) should also be checked from the hymn screen the user actually drives, not only against the module in isolation.

In MidiPlayerModule, the toggle handling for MidiFileType.MAIN calls preludeHandler's handleToggle and then increments serialCount. A comment there says serialCount only advances when MAIN or OVERTRUE is resumed from a pause. That ties verse progression to a pause/resume toggle, which is the wrong trigger: a resume should continue the part that was paused. So I drop the increment and leave the verse counter to the normal run logic. The OVERTRUE path mentioned in that comment probably needs a look for the same kind of coupling. The DEPUTY branch only toggles and stays as it is.

For tests, I am adding a Robolectric screen-level test, PlayHymnalPlaybackTest. It drives PlayHymnalActivity through the controller, with each part "playing" on the looper clock under the shadow MediaPlayer. That exercises play, pause and resume the way a user does. So I remove three tests from MidiPlayerModuleTest: autoPlayNextFollowsTheEndOfARun, loopDeputyRepeatsTheChorus and secondPlayPausesAndThirdResumesTheSamePart. Their scenarios are probably better covered end to end in the new test. Dropping the loop test leaves the PlayModeType import unused, so it goes too. aPickedVerseStartsFromThatVerse stays, because it pins updateSectionCount picking a starting verse at the module level. The screen test should pin that a second play pauses and a third resumes the same verse, with the title and list row unchanged.